The callback and filter names in the anime list screens don't say what they do. The list callback fired when a page comes back short is called onRefresh. The per-item callback is onItemSelected, but nothing is being selected. The search message callback is onSearch, though it carries "no result" and read-failure text. The presenter's filter setters are setQuery and setGenre, even when the filter is by year or studio. This makes the fragments hard to read and easy to misuse. I want these names to describe what actually happens, applied the same way across the callback interfaces, the request controller and every fragment that uses them.

In the list fragment, the loadCallback's onRefresh hides the progress indicator, notifies the adapter and clears the loading flag. AnimeRequests calls it only when a filter page returns fewer items than the page size. So it really signals "end reached", and the top-level ScreenCallbacks already uses onEndReached for that same case. onItemSelected is called once for each parsed AnimeModel as a page loads. onSearch is the channel for informational messages. setQuery and setGenre set the filter kind and value that are posted to Filter.php: "filter_by_genres", "filter_by_years", "filter_by_studio" and "filter_by_highest_rated". Passing a year or a studio through setGenre is simply misleading.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave two ways to mean the same thing, and the confusion would stay. The renames go as follows. onRefresh becomes onEndReached in ListCallbacks and PageCallbacks. onItemSelected becomes onItemLoaded everywhere. onSearch becomes onMessage. onPageChanged becomes onCountChanged, because it receives the response's "total". setQuery and setGenre become setFilterType and setFilterValue. In this fragment, the screen callback, the search callback, the list callback and the four filter branches all need updating, and AnimeMoviesFragment needs the same treatment. GroupCallbacks also changes, from onGroupSelected to onError, which affects whoever implements it. Those other implementers still need a look, as do the getters in the base controller that back getFilterType and getFilterValue.

This is behaviour-neutral. The strings sent to Filter.php and the order of calls (clear list, notify, set filter, reset offset, setReachedEnd(false), set listener) stay as they are. The highest-rated branch sets only the filter type, so it keeps whatever filter value was set last. That is unchanged by the rename.

Because these are interface methods, any implementer I miss will fail to compile, which helps catch omissions. A test should pin down four things. A filter response shorter than the page size calls onEndReached on the list listener. Each parsed item reaches onItemLoaded. An empty search result produces onMessage with the no-result string. The filter type and value set on the presenter are the ones posted as "filter" and "value".